The weather dependency wiring uses misleading names. The module is called ApplicationModule, the weather repository is typed ActivityModule2, and WeatherLayoutRepository sits in a generic repositories package. The names and packages should say what each piece actually is, so the graph is readable and the weather code can build on real types.

Right now EntityProvider.provideEntity takes an ApplicationModule, a ZalraTiaApi and an ActivityModule2. It hands back whatever the module's provideWeatherLayoutRepository returns, run through f.e. The types don't match what the code does. ActivityModule2 is really the weather repository that provideWeatherRepository builds from the application, the location lookup repository and the location preference repository. WeatherLayoutRepository also lives in a package named repositories, while the other weather data code is elsewhere. I'll point the imports at weather.FetchWeatherRepository and weatherdata.WeatherLayoutRepository. I'll change the instance type to WeatherModule and fix the Javadoc wording.

This is a rename only. The argument order stays the same, with the layout API passed before the repository, and the call to provideWeatherLayoutRepository does not change. I'll leave the activityModule2 parameter name alone to keep the change small. The sibling providers need the same renames: AppBootstrapFactory, LocationFactory and LocationApiProvider. The generated component probably also references these types and still needs a look. A compile of the DI graph should confirm that everything resolves.